The generated-style binding classes, such as VideoPlayerBinding, fill their static view-id tables and root-view fields through throwaway local aliases. A local is assigned, copied into the static or final field, and then every later call goes through the local. This hides which field is actually being set up, and it makes the careful index-to-cast correspondence harder to audit. The binding code should be rewritten so each static table and root field is initialised and used directly, with behaviour, ids and index assignments left exactly as they are.

In VideoPlayerBinding the static block builds a SparseIntArray in a local named viewIds. It assigns that to sViewIds and then calls put on the local for indices 1 through 7, including the guideline at 3 and the insta button at 7. The constructor works the same way. It casts bindings[0] to ConstraintLayout into a local, stores it in this.layout, and calls setTag(null) on the local. Both aliases point at the same object as the field, so they add nothing. A reader has to check that the local and the field really are the same thing before trusting the indices and casts, which the comments say must line up exactly.

I mean to drop the locals and work on sViewIds and this.layout directly. Every put keeps its id and index, and the order stays the same, so the mapping does not change. The super call keeps its argument order, with insta from bindings[7] passed after download. Assigning the final field layout and then reading it in the same constructor is legal, so no temporary is needed. I considered keeping the locals and just renaming them. That would still leave two names for one object, which is the confusion I want gone.

The same pattern appears in the sibling bindings: AppBarBinding, ToolbarPlayerBinding, MainLayoutBinding, RetryBinding and RelativeBinding. The ones with includes also alias sIncludes and this.toolbar, so I will apply the same change there, keeping the null check on toolbar before setting mContainingBinding. A test should inflate each binding and confirm that every field holds the view with the expected id. It should also check that the root's dataBinding tag is the binding and that the root's own tag is cleared.